Several small static helpers in CldRoute store a value in a local variable and then return that variable on the next line. This happens in cancelling route calculation, packing and unpacking the multi-route index and condition, hit-testing multi-routes, fetching road UIDs, and computing the road grade difference. These throwaway locals add noise and trip "redundant local variable" lint warnings. I want these methods to return their expressions directly. Behaviour, signatures and return values must stay exactly the same, so callers see nothing different. The point is a cleaner, warning-free class.

Each of these methods computes a result, assigns it to a local such as res, realPlanMod, planMod, routeindx1, result, ret or levels, and returns it straight away. The cancel path calls routePlanApi.cancelRouteCalc() after clearing isPlanningRoute and setting isUsrCanclePlan. The multi-route helpers combine `planMod & 0xff` with `(idx & 0xff) << 8`, and split them back with `indexCondition & 0xff` and `(indexCondition >> 8) & 0xff`. The hit-test and getRoadUids methods forward to routePlanApi.hittestMultiRoute and routePlanApi.getUIDs. The grade helper aliases gradeLevels as levels and then subtracts two entries. None of these locals is read twice, none is logged, and none is used by a later statement, so inlining is purely cosmetic.

I am inlining each expression into its return statement and leaving everything else alone. In the cancel path the flag assignments stay before the call, so ordering is unchanged. In the hit-test method, mapView.getWorldClip still fills out_ptWorldClip before it is passed in. The one spot that needs a moment's thought is the grade helper. levels is a plain alias of gradeLevels, so indexing gradeLevels directly gives the same values. The out-of-range behaviour for destRoadeType or srcRoadType is exactly what it was before. I am deliberately not touching the other methods, such as getRoadUShapePointByUid. I am also not reworking the packing logic into named constants, because that goes beyond removing redundant locals.

No callers or signatures change, so nothing else in the project needs editing. A test should pin down the packing round trip. Packing plan mode 2 with index 2 should give 0x0202. getMulRouteCondition(0x0202) should return 2 and getMulRouteindex(0x0202) should also return 2, with higher bits masked off. The grade difference should match the table entries. The engine-backed methods only need a check that they still return whatever routePlanApi returns.